Three problems on the audio player screen. With no network connection, tracks that are fully downloaded get marked as not downloaded, so offline listening breaks exactly when it is needed most. When the service holds a different instance of the same playlist, for example after the playlist was expanded, the screen does not reconcile it and can lose track of the current item. And a blinking indicator keeps running after the screen is torn down for a restart. Downloaded tracks should stay downloaded offline, the same-playlist case should be reconciled, and the blinking should stop with the screen.

The cache refresh routine computes a local it calls storageAvailable from NetworkUtils.isConnected(). It then requires that value, together with activity.cacheFileExists(uri), before it keeps a track marked downloaded, or before it promotes a DOWNLOADED-state item to downloaded. Network connectivity has nothing to do with whether a cached file is on disk. So while offline, every downloaded item fails the check and setItemDownloaded(uri, false) runs on it. The file itself is the only thing that matters, so I drop the local and rely on cacheFileExists alone. I do this in both loops, the audioService branch and the one after it, since both copy the same logic. downloadAllowed still comes from NetworkUtils.isWifiConnected() and stays in place. The comment should no longer talk about storage being unavailable.

In the playlist reconciliation, the comment says a service list from another playlist is left alone and only a different instance of the same playlist is reconciled. The outer test asks servicePlaylist.isSamePlaylist(playlist), which is a sameness check against a different variable. So a service list that counts as the same playlist as playlist skips the block. That probably covers exactly the expanded-instance case the inner branch exists for. What the outer test should ask is whether the service holds a different object than loadedPlaylist. An identity comparison, servicePlaylist != loadedPlaylist, does that. The inner isSamePlaylist(loadedPlaylist) check then keeps the early return for a genuinely different playlist. If the service already holds loadedPlaylist itself, the block is skipped, which is correct.

The teardown method drops trackTitleView and seekBar so the setters look the views up again after restart, and it already calls stopRefreshSpin(). A blink loop left running would keep acting on a view that is gone, so I add stopBlinking() next to it. I still need to confirm that stopBlinking is harmless when nothing is blinking.

Tests should cover these cases. With connectivity reported as off and cached files present, the refresh keeps items downloaded and promotes DOWNLOADED-state items. A missing file still clears the flag. A distinct instance of the same playlist goes into the expand branch, while a different playlist returns early. After teardown, no blink callbacks remain pending.